After a third-party bind/login succeeds, the wait dialog sometimes never closes. When the success response does not lead into the follow-up login, the spinner stays up indefinitely and blocks the screen. The dialog should close on every outcome.

In ThirdBindLoginCallback, onFinish leaves the wait dialog open on purpose. onFailure closes it itself and shows the error toast. On success, the dialog is meant to stay up until the handler receives code 3 from LoginHelper.loginWithHandler. But that login call sits inside a conditional branch. Going by the comment, that branch is probably the case where the response carries a user id. When the branch is skipped, nothing ever reaches the handler, and nothing else hides the dialog, so it hangs.

The smallest fix is an else branch that calls activity.hideWaitDialog(). I prefer this to closing the dialog in onFinish, because that would break the design of keeping it visible through the chained login. I will also change the onFailure comment to say the dialog stays up only on success with an id. A test should check both success paths. Without an id, the dialog closes. With an id, it stays open until code 3 arrives.